The game keeps two score fields, `score` and `score2`, and nothing in their names says which is which. One actually holds the best score that is saved and restored, and the other holds the current round's total. That makes the game code and the tests that assert on them hard to read and easy to get wrong. The fields, and a few other vaguely named members, should get names that say what they hold, without changing behaviour.

Declared in the shared screen base class, `score` is loaded from the "HighScore" store at startup and is raised whenever the round total beats it: on crash in the game loop and in `ExplosionTask`. `score2` is reset to 0 when a round starts and grows as stars are caught. The stage thresholds in the game loop also branch on `score2`. So `score` is the best score and `score2` is the round score, and I am renaming them `bestScore` and `roundScore`. While I am at it, I also rename `objects` to `savedScores`, the two fonts after where they are used, `ladderMode` to `obstacleMode`, and the volume images to match what their files appear to show. A pure rename keeps every comparison the same, for example `bestScore < roundScore` before the assignment, so nothing in behaviour moves.

The fields are package-private, and the tests read them directly. The round tests, the start tests and the `Phone` helper's `catchStars` condition all have to follow the rename or they will not compile. The assertions themselves stay as they are. The best score equals the round score after a first crash. A lower second round leaves the best score alone, and `roundScore` is 0 after that crash. Beating the best score sets `newHighScore`. The best score survives a restart through the record store. Because these tests are unchanged in meaning, they check that the rename did not alter the logic they cover.